The reminder receiver checks for empty alarm titles and bodies through an opaque helper, j4.m_2.t, whose meaning is unclear from its name. Readers can't easily tell that a blank value falls back to the default text. The check should read as a plain blank-string test, consistent with the other files.

Today ReminderAlarmReceiver builds the notification with D.p_2 and passes alarm.title and alarm.body through j4.m_2.t. When that returns true, the title becomes "To-do reminder" and the body becomes "Reminder from Galralix Sheet". The other call sites use the same helper in the same way: guards like `!j4.m_2.t(token)` and fallbacks for missing titles. So it is probably a blank check. I'll replace it with the standard library's StringsKt.isBlank, which says what it does and matches the same swap I'm making across the other bridges and activities. I'm not writing a local helper, so there is only one obvious meaning everywhere.

Behaviour must not change. Empty and whitespace-only titles still fall back to the default text. Whether alarm.title or alarm.body can be null here still needs a look, since isBlank won't accept null. A test should pin down that a blank title and a blank body produce the two fallback strings, and that non-blank text passes through unchanged.